The drive state configs each call timer and geofence APIs by different names, and they import AlarmManager2 from scattered packages. That makes the state machine hard to follow and breaks the build whenever one of those copies moves. Every state should use one shared alarm contract and one consistent set of geofence calls.

This state config imports AlarmManager2 from an alarms package. In onPause it calls schedule with the good-location-fix deadline converted to milliseconds (seconds × 1000, truncated with toLong). In onFinish it calls removeGeofences. Sibling configs reach the same components under other names: scheduleDwellAlarm, geofenceManager.stop(), gm().stop(), and locationManager requestLocations versus requestLocationUpdates. They also pull AlarmManager2 and DriveSettingsManager from several packages. Since everything is moving to one persistence.AlarmManager2 with scheduleAlarm(delayMs) and cancel(), I only need to repoint the import and the two calls here. The seconds-to-milliseconds conversion stays as it is.

I am not adding adapters or aliases for the old names, because that would keep the inconsistency alive. Each config has to switch to the shared names, and any other caller of the removed methods still needs a look. A test should check that onPause schedules exactly deadline × 1000 ms and that onFinish removes the system geofences.